The event handlers in the Gimp_2 plugin that block movement, damage and hunger for gimped players store the event's player or entity in throwaway local variables and, in the damage handler, cast to Player for no reason. Tidy these handlers so they read plainly. Behaviour must not change.

Three handlers check whether a name is in the gimped collection and, if so, cancel the event. GimpedMove assigns event.getPlayer() to an Entity local only to call getName on it. GimpedHungerChange does the same with event.getEntity(). In the damage handler an Entity e is already fetched and checked with instanceof Player, yet the code fetches event.getEntity() again, casts it to Player t and calls getName on that. The cast adds nothing, because getName is reachable from e itself, as the other handlers show. I will call getName directly on the event's player or entity in the move and hunger handlers. In the damage handler I will use the existing e.

I am keeping the instanceof Player guard so non-player entities are still ignored. The comment about food changes stays as it is. The Entity and Player imports are probably still used, but I will check them.

A test should confirm that, for a gimped player, movement, damage and hunger events are still cancelled, and that a non-player entity taking damage is left alone.